The punch DAO implementation in app.login goes by the vague name DatabaseHolder, and its fields are called daoFactory, statementPool and queryPool. None of these names say what the class or its members do. I want the class and its fields named for their roles, so that the repository, view model and query helpers read clearly, with no change in behavior.

PunchRepository takes its database dependency as a DatabaseHolder and casts it back to DatabaseHolder in observePunches and in the insert path. It then passes it to PunchQueryCallable and DatabaseHolderTask and reaches through to dao.database as PontoDatabase_Impl. The class is in fact the Room DAO implementation that PontoDatabase_Impl.getPunchDao builds. Its members are an insertion adapter (created with id 7) and two shared update statements (ids 21 and 22). SyncStatusUpdater uses the one built with id 21 to write the sync status. So the name PunchDao_Impl, plus field names like insertionAdapter, updateSyncStatement and markErrorStatement, say what the code already does.

This is a pure rename. The types change in the constructor parameter, both casts and the import, and nothing else moves. The helper classes DaoFactory and SyncStatementPool also need new names, and so do every reference in PontoViewModel, PunchQueryCallable, SyncStatusUpdater and PontoDatabase_Impl. DatabaseHolderTask probably still has to take the renamed type as well. I'm not changing the casts themselves, even though they still throw ClassCastException for any other implementation. A check that it still compiles, plus the existing insert and observe tests, should be enough.